ProjectSaveFunction and its sibling function classes use opaque names: a base class k_2, an interface l_2, an entry method g, and a null check j.e. Nobody can tell what they mean when reading or debugging. The classes should use the standard Kotlin lambda, function and intrinsics names so the code reads clearly. Behaviour must not change.

ProjectSaveFunction currently extends k_2 and implements l_2 from functions, exposes its work through a method named g, and null-checks its argument with h7.j.e. The body casts to Project, checks it, calls TaskStore.saveProject, and then publishes a range event built from projectId and ColorConversions.categoryIdOf(project). The cryptic names hide that this is simply a one-argument Kotlin lambda. I'm switching it to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, the same treatment the sibling mappers and filters are getting. The body and its save-before-publish order stay exactly as they are.

One odd thing: this file imports Function1 from functions, while the rating and imageupload classes use kotlin.jvm.functions.Function1. The project package does the same as this file, so I'm following it. Whether both interfaces exist still needs checking. Callers that still invoke g() will break, so every call site has to move to invoke. A test should check that the project is saved before the event fires and that a null project is still rejected with the "project" parameter name.